The StringResourcesLogger interface has overlapping ways to log the same thing. There is a single-argument logEvent alongside logMessage, and a default annotate helper that only forwards to logKeyValue. Callers in the language pack loading path use whichever they happen to pick. I want that redundancy gone so every implementation and caller shares one obvious method per kind of log, without changing what gets recorded.

Today LanguagePackLoader logs "LanguagePackLoad_begin" through the one-argument logEvent. It tags the locale through annotate twice: "StringsLocale" in loadLanguagePack and "locale" in initialize. annotate is a default method that simply calls logKeyValue, so it adds nothing. The one-argument logEvent duplicates logMessage, and implementations probably give both the same meaning, though each implementation still needs a check. I will remove the one-argument logEvent and annotate from the interface, keeping the two-argument logEvent, logMessage and logKeyValue. Every caller moves to the remaining methods: logMessage for plain markers and logKeyValue for key/value pairs. Because annotate already delegated to logKeyValue, the key/value calls behave exactly as before. I am removing the methods rather than deprecating them because leaving them in place would keep the ambiguity alive.

Other callers need the same switch. LangPackParseTask's startParse marker and LangPackTracer.markPoint's "Strings/" message both move to logMessage. Any implementation that overrides the one-argument logEvent must drop that override, and there are probably implementations in other files too. The compiler will surface every remaining use. A test should confirm that initialize records the "locale" key and value, and that loading records the begin marker as a message.